Across the activities, view lookups in onCreate still wrap findViewById in explicit casts such as (TextView), even though the platform's findViewById now returns a generic type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In BalanceActivity.onCreate, tv_balance, tv_recharge, tv_giveFee and tv_submit are each assigned through a (TextView) cast on findViewById. Since findViewById became generic, the target field's declared type is enough for inference, so the cast does nothing except add noise and a redundant-cast warning. The same pattern runs through the other activities: ReturnDepositActivity, BusinessCertificationActivity, LoginActivity, PayActivity and more, with TextView, EditText, ImageView, LinearLayout and RecyclerView casts. I am removing them all in one sweep rather than leaving the files inconsistent.

This only works where the assignment target is a typed field or local. A call chained directly on the result, like findViewById(R.id.submit).setOnClickListener, keeps its current form, and so does a plain View local such as view_include. If a layout ID actually points at the wrong widget type, the failure stays a ClassCastException at the assignment. There is no new logic to test. A build plus a launch of each affected screen, checking that views bind and listeners fire, covers it.